On the watch face dial, the hour numerals and the weekday and fifths ring labels are meant to be laid out around their circles like clock markings. Instead they are scaled by their angle values and not turned. Labels end up oversized, flipped or collapsed rather than spaced around the dial. Each label should be turned by its intended angle so the dial reads correctly.

In the layout code of DialView, each hour TextShape starts at 12 o'clock, at (0, -0.36). The comments say it should be turned 30 degrees further per hour, and the weekday and fifths BitmapLabels should each be turned by -i * 360 / length degrees. But the code passes those angles to scale(). An angle such as -30 or -51 as a scale factor blows the shape up and mirrors it, and at i = 0 it scales to zero. So nothing is placed around the ring, which matches the broken dial. The fix is to call rotate() with the same values. The angle expressions already match the comments, so I leave them alone. For the weekday and fifths labels the rotation has to come before translate(±0.22, 0), so each ring turns about the origin and is then shifted to its side. That order stays as it is.

rotate() probably needs to exist or be made public on the shape and label base classes, which is part of the wider change. I still need to confirm it takes degrees and turns about the origin. A test should check that hour 3's label ends near (0.36, 0) or (-0.36, 0), depending on the sign convention, and that label sizes stay unchanged.